The generated runtime initialization for the typechecking core module still registers the `upSubst` synthesized attribute as occurring on `PrimPattern`, from the primitivepattern modification. It also reserves a slot for it in that nonterminal's synthesized-attribute count. The occurrence declaration is going away, and the generated init code needs to stop claiming it. Otherwise the attribute tables for `PrimPattern` keep a stale entry and a slot index that no longer corresponds to any declared occurrence.

Right now this module's `Init` does two things for `upSubst` on `PrimPattern`. It allocates an index by incrementing `silver.compiler.modification.primitivepattern.Init.count_syn__ON__PrimPattern`, stored in a static final int. It also writes the attribute's full name into `NPrimPattern.occurs_syn` at that index. The same pattern appears for `TypeCheck`, `Expr` and `ProductionStmt`, and those stay as they are. The `PrimPattern` occurrence is the only one being dropped, because `upSubst` no longer occurs on that nonterminal.

The fix is to remove both pieces together: the index constant and the `occurs_syn` assignment that uses it. Leaving the constant in place would still bump `count_syn__ON__PrimPattern`, which inflates the array size for `PrimPattern` and shifts the indices that other modules get. Leaving only the assignment would not compile. The Java translation module's `Init` has the same situation for `translation` on `PrimPattern`, and it loses its registration the same way. Because the counter is shared across modules, indices assigned after ours now move down. That is fine as long as every module is regenerated consistently, so nothing should hardcode them. Something probably still needs to supply the `PrimPattern` behaviour formerly carried by these attributes, and the Silver sources for the primitivepattern modification need a look to confirm that no equation still defines `upSubst` or `translation` on it.

A test should check that `NPrimPattern.occurs_syn` no longer contains `silver:compiler:analysis:typechecking:core:upSubst`. It should also check that pattern matching on primitive patterns still typechecks and translates, with the total slot count for `PrimPattern` consistent with the remaining occurrences.